The story page fragment still calls the page listener as `currentIndex()` and `resume()`. The listener's methods are being renamed to `getCurrentIndex()` and `resumeStory()`, so this page has to use the new names. Otherwise it will not compile, and only the current page should animate and resume progress.

In `startImageAnimations`, the fragment checks whether its tag equals "f" followed by the listener's current index. Only then does it run the parallax animations, which are skipped when `disableAnimation` is true and for images marked `isFixed`. After that it calls `resume()` on the listener so story progress continues even when nothing animates. Both calls use the old method names. Once the callback interface uses `getCurrentIndex()` and `resumeStory()`, these references break.

The fix is a straight rename at both call sites, with no change in behavior. The tag comparison and the resume call sitting outside the animation branch stay as they are. I still need to check the other story fragment types and every implementer of the listener, probably the host activity or pager, and update them the same way. A test should confirm that a non-current page neither animates nor resumes. It should also confirm that the current page still calls `resumeStory()` when animations are disabled.